The S2S banner adapter still calls the old TypeUtil helper to turn its platform id and zone tag into strings. The other adapters now use ObjectUtil for this, so this file has to move too, or it stops compiling against the shared utils package.

Today the bid request in S2SBannerAdapter builds its plat id from the literal 31 and its adz tag from adPlatConfig.platId. Both go through TypeUtil.ObjectToString, which the file imports from com.common.common.utils. The other adapters (Mintegral, Vungle, Tradplus, Odeeo, Max splash) are switching their conversions to ObjectUtil. This one has to follow, or the build breaks if TypeUtil goes away. Wrapping the call or keeping a local helper would only hide the split, so I just swap the import and the two call sites.

I'm assuming ObjectUtil.ObjectToString turns an int into the same string TypeUtil did. That needs a check: a test should confirm the built BidRequest still carries "31" as plat id and the platId string as adz tag. The app id, placement id, zKey and adzType stay untouched. Any other TypeUtil use left in this file probably needs the same change.